The dashboard loaders, the exercise loader among them, carry local names copied from the diet loader. Examples are `dietFragments` for the cached fragment list and `weightLostFragment` / `weightDeadlineFragment` for fragments that actually show planned fields and days of training. Some loaders also cast an `MFActivity` parameter back to `MFActivity` for no reason. Readers get misled about what each loader shows. The names should match what the code does, with no change in behaviour.

In the exercise loader, the bottom area inflates its own layout and finds three containers: bonus fields, planned fields and days of training. It then reads `fragmentChache.get(moduleId)` into a variable called `dietFragments`. Only when that lookup is null does it create a `TodaysBonusFieldsFragment`, a `TodaysPlannedFieldsFragment` and a `FieldsActivityThisWeekFragment` and add them in one transaction. The locals are named `tTodaysBonusFieldsFragment`, `weightLostFragment` and `weightDeadlineFragment`, so they don't describe the fragments they hold. The names were probably carried over from the diet loader, and nothing in this file writes to the cache map.

I'm renaming rather than restructuring. The competition, wellbeing, overview and smoke-stop loaders repeat the same naming, so I'll give them the same treatment in one pass. Cached lists become `cachedFragments`, inflated views become `competitionBottom`, `wellbeingBottom` and `overviewBottom`, and each fragment variable gets the name of what it shows, for example `bonusFieldsFragment`, `plannedFieldsFragment`, `daysTrainingFragment`, `pointsFragment`, `medalFragment`, `overviewFragment` and `savingsFragment`. I'm leaving container names like `remaingFieldsContainer` and layout ids alone because they point at resources and renaming them would widen the scope. Those casts to `MFActivity` go, since the parameter already has that type.

Nothing about behaviour may change. The null check on the cache, which container gets which fragment, the add order and the commit all stay exactly as they are. A test, or at least a check against the current build, should pin down that each loader still puts the same fragment classes into the same container ids when the cache is empty, and that the loaders that check the cache add nothing when a list is cached. The test passes only if the code compiles and the mapping stays the same.